When Firebase issues a new push token while the game is in the background, the token is dropped and never reaches native code, so the game can keep an outdated token. Once the game returns to the foreground it should receive the latest token, and native code should get it on the GL thread.

Right now onNewToken calls nativeOnTokenRefresh directly on the service's thread, and only when Cocos2dxHelper.getActivity() is non-null and AppActivity.isAppInForeground() is true. In every other case the token is thrown away. The in-code comment says this outright: tokens that arrive in the background are not passed on later. Firebase may not issue the token again, so native code can go on holding an old one indefinitely. The direct call also runs outside the GL thread, which native code probably expects.

My plan is to store the most recent non-empty token as a pending runnable in an AtomicReference. If the activity exists and is in the foreground, I post it immediately. AppActivity.onResume drains the pending token as well. getAndSet(null) makes sure each token is delivered only once, and if several tokens arrive while in the background, only the newest is kept. Empty or null tokens are still ignored. The native shadow should record calls through a helper that lets the test wait for the GL thread. The test should check that t1 is delivered in the foreground, that t2 is held back while stopped, and that t2 arrives after restart and resume.